The feature number for the maximum string length (0xfc) is hard-coded as a private literal in more than one class, including the string-set bag and the feature service. The value should come from one shared protocol reference, so the copies cannot drift apart and readers know where the number comes from.

Today CalnevanStringSetBag declares FEATURE_STRING_SIZE as (byte) 0xfc, and CalnevanFeatureService holds its own (byte) 0xFC. The values agree, but nothing ties them together. The number is a protocol feature identifier, so it belongs with the other message and feature definitions in CalnevanMessages. Each class should read it from there rather than restate the magic number. The bag uses it when it looks up the string-length feature, and the service uses it alongside DEFAULT_STRING_SIZE.

I keep each class's private static final byte field and only change its initializer to cast CalnevanMessages.FEATURE_STRING_SIZE to byte. That way no call sites have to change. The cast is needed because the shared constant is probably an int, and 0xfc does not fit in a signed byte without it. I should still check that the shared constant really holds 0xfc. A test should assert that the feature number used for the string-length lookup is still 0xfc after the cast, in both classes.